SimpleListSelectionDialog sets up its JmDialogButtons with bare numbers: 5 and 2 in the constructor, 1 and 4 when it attaches listeners. A reader cannot tell which buttons or which alignment these mean without opening JmDialogButtons. The dialog should say plainly that it has OK and Cancel, right-aligned, and which listener goes to which button. Its behaviour must not change.

Right now the dialog builds its button panel with new JmDialogButtons(5, 2). It attaches the OK handler to id 1 and the Cancel handler to id 4. The numbers only make sense if you already know the button bitmask and the alignment codes inside JmDialogButtons. That is fragile, and it doesn't match LoginPreferencesPanel, which is moving to named constants: BUTTON_OK_APPLY_CANCEL, BUTTON_OK, BUTTON_APPLY and BUTTON_CANCEL. I'll use the same named constants here, plus BUTTON_OK_CANCEL and ALIGN_RIGHT.

The literals look like a bitmask, where OK=1 and CANCEL=4 give 5, which would be OK_CANCEL. That matches how the other panel uses 7 for OK/Apply/Cancel with Apply=2. So the constants should probably carry the same values, and nothing should behave differently. I still need to check in JmDialogButtons that ALIGN_RIGHT really equals 2 and that BUTTON_OK_CANCEL equals 5. A quick test should open the dialog and confirm two things: the buttons are OK and Cancel, right-aligned, and clicking each one still fires its own handler.